Many small callback classes in the fragments code implement and return an interface with the unclear name rx.c.b_2 instead of RxJava's public rx.functions.Action1. They should be declared against rx.functions.Action1 so they read clearly and fit into ordinary RxJava subscription code.

NotificationSettingsProfileAction2 keeps a fragment and an enabled flag set when it is built. Its static create factory returns it typed as rx.c.b_2, and the class implements that same interface. That name is unclear and says nothing about what the type is. The action takes one incoming Profile and returns nothing, which matches Action1. So I switch both the implements clause and the create return type to rx.functions.Action1. The constructor, the fields and the callback body stay as they are.

This is not a one-off. Helpers such as ErrorLogAction, ThrowableLogger, ListConsumer, HeaderPairConsumer and BadgePanelPairAction make the same switch, and further files change as well. Because they all move together, nothing is left mixing the two types. Callers that store or pass the result of create probably expect rx.c.b_2 today, so they still need a look and must take Action1. Any remaining references to rx.c.b_2 need a search. A test should check that create returns an Action1 and that each call passes the incoming Profile along with the same captured enabled value.